The break-start calculation in DelegatingCallback is hard to read and easy to break. It calls cryptic single-letter khronos helpers (DateExtensionsKt.b, IntExtensionsKt.a) from Kotlin. It should read naturally as "end date minus breakDuration minutes" and give exactly the same break start.

Right now the break start is computed as DateExtensionsKt.b(endDate, IntExtensionsKt.a(model.breakDuration)). Going by the comment, this is endDate minus breakDuration minutes, so a shift ending at 17:00 with a 30-minute break gives 16:30. The names b and a are unclear, and nothing at the call site says which one subtracts or what unit it builds. Since this file is Kotlin, I can import khronos.minus and khronos.minutes and write endDate.minus(model.breakDuration.minutes). That states the intent directly and keeps the same null check on endDate.

Other callers use the same helpers, so they should be looked at as well. The Java YourHoursPageChangeListener is moving to DateExtensionsKt.minus and DateExtensionsKt.plus, so the library names probably line up. I'll check that minus and minutes resolve as extensions here. A test should pin the example: a 17:00 end with a 30-minute breakDuration must give a 16:30 start. It should also cover a break that crosses the hour boundary.